The analytics code and its helpers carry a run of misspelled or unclear identifiers. Examples are the remaining-log counter spelled "Conunt", locals named "isIntialize", a parameter "funnlel", a Korean-free but oddly named "first_SendCompletedFlag", a "FILED" header constant and a "getCliendID" helper. These typos make the code harder to search and read, and they spread to every caller. I want them spelled correctly and named for what they mean, with behavior left exactly as it is. The same holds for the keys and values put into maps and headers.

In the analytics enum, the test counters are reset through setRemainLogConunt and read back through getRemainLogConunt. Both are typos, and the backing field in NxTESTInfos is itself spelled remainLogConunt. The message handler thread calls the same setter after it enqueues and after it sends. initialize and TEST_Initialize each track their result in a local named isIntialize. setUserInfo reuses that same name, even though it reports whether user info was accepted and not whether anything was initialized. enqueueFunnelLog takes a parameter spelled funnlel, and its javadoc repeats the typo.

The cause is simply accumulated misspellings that got copied around. Fixing the counter name can't happen in one file. The field, the getter and the setter in NxTESTInfos have to change together with every call site: the reset in this enum, the status-building method that reads it, and the two calls in NxMsgHandlerThread. A compile pass will catch any site I miss, since these are package-private methods and not reflective lookups.

For the booleans, I rename the local in both initialize methods to isInitialized. In setUserInfo I use isSet, because copying the initialize name there would keep it misleading. The snake_case first_SendCompletedFlag becomes firstSendCompletedFlag, which matches the getter isFirstSendCompletedFlag. I also collapse the anonymous getNxLogBody so it returns a new HashMap directly instead of going through a throwaway local. The same kind of tidy-up appears elsewhere: returning the JSON string directly in the provider auth info, and inlining the OS value in the bolt request.

Elsewhere I rename APP_VERSION_CODE_HEADER_FILED_NAME to APP_VERSION_CODE_HEADER_FIELD_NAME, rename the crypto local from cc to crypto, and rename getCliendID to getClientID. getClientID is public and static, so its callers must be updated too, and external users of that helper would see a source-level rename. I should check who calls it before settling on the rename rather than adding a deprecated alias. Within the project, updating the callers is enough.

The edge to watch is that no wire-visible string changes. The map keys stay "RemainCount", "isFirstOk", "DeletedCount", "TryCount", "CompletedCount", "funnelinfo" and "funnelstagename". The header value stays "appVersionNumber". The encrypt call still uses targetSession.getNpsn() and encryptType. Only Java identifiers move. The null-check behavior also has to stay put: a null or empty serviceId, a null context or null client info still returns false and queues nothing, and a null userInfo still queues code 5 with a null payload. The funnel branch still copies the map only when it is non-null.

Tests should pin down that behavior, not the names. The test-info map should still report the same keys with the counter values. After enqueueing, RemainCount should equal the queue size. initialize and TEST_Initialize should return false on missing parameters and true otherwise. setUserInfo should return false before initialization. The bolt request's npparams should still carry appVersionNumber.